In the attack send screen's list adapter, the private helper that refreshes the travel-days label has an unclear, numbered name, updateBuildText1. The name does not say what the method updates, which makes the holder code harder to read. Give it a descriptive name without changing behavior.

The view holder in AttackSendAdapter has a private method, updateBuildText1, that takes the adapter. Its comment says that under RTL it formats the day count with the English locale so the digits are Western, guarded by LocaleManager.isRtl(). So its job is to refresh the travel-days text. The "BuildText1" name is probably left over from a build-screen holder. It hides that purpose and hints that other numbered variants exist. I'm renaming it to updateTravelDaysText. That describes what it updates, and I'm doing nothing else: I'm not changing the body, splitting the RTL branch out, or turning it into a general formatter.

It is called from two places: once during binding, after the amount click listener is set up, and once inside the handler that clears the build button's color filters. Both calls need the new name. Because the method is private, nothing outside AttackSendAdapter can reference it, so no other file needs edits. Behavior stays the same, so there is nothing new for tests to pin down. Existing checks that the days label updates on bind and on quantity changes should still pass.